The change-record and withdrawal-record lists share one row layout whose views use very generic ids (title, time, amount). These likely clash with ids elsewhere in the app. Each row's title, time and amount should be found reliably, so tests can check what a withdrawal record shows.

In the withdrawal records adapter, convert fills the item_cash_record row by looking up R.id.title, R.id.time and R.id.amount. The title is built from the record: type "2" gives 支付宝提现 and anything else gives 微信提现, with （已到账） appended for status "1" and （审核中） otherwise. The time is createtime, and the amount is formatted as "-%.2f" of rmb / 100f. The lookup is scoped to itemView, so it works today. But names like title, time and amount are probably also defined by other layouts or libraries in the merged R, so a search by id over a whole activity cannot tell these views apart from others.

I am giving the three row views distinctive names in item_cash_record rather than relying on view position or tags. Because MyChangeFragment inflates the same layout, it has to switch to the new ids in the same step. Any other users of that layout still need a look. Only the ids change; the text and formatting stay exactly as they are. A test should open both record lists after a withdrawal. It should check the row's title text, the createtime, and the signed two-decimal amount.